Screen and status-bar measurements across the app go through the `DisplayUtils2` helper from the shared `com.valrilio.app.utils` package. In one place, `StatusBarUtils` is also used. The poster share screen and its sibling views should use the app module's own screen utility, `com.valrilio.az.utils.ScreenUtils2`, for status-bar height and screen width. That gives one consistent source for these metrics, and the screens should look the same as they do today.

`SharePosterImgActivity` reads two metrics through `DisplayUtils2`. In `initView` it reads the status-bar height, which offsets the content from the translucent status bar: the container is padded in non-scroll mode, and margins are used in scroll mode. When the image loads, it reads the screen width with the activity as context to size the `ImageView`. The goal is to source both metrics from `ScreenUtils2` in the az utils package. The same move is happening in the float layouts, the short-video adapter, the World Cup combo activity and the team coordinator layout. Changing this file on its own would leave the codebase split.

I am switching the import and keeping the call shapes: `getStatusBarHeight(Context)` and `getScreenWidth(Context)`. This is a caller-side swap, not a wrapper around the old class. I still need to check that `ScreenUtils2` defines these overloads and computes them the way the old helper did. If the status-bar height differs, the padding changes. If the width differs, the scaled poster height changes. A test should pin the container padding and margins in both scroll and non-scroll modes, plus the computed `ImageView` size for a known drawable and screen width.